The font fallback manager no longer lines up with the rule registry it depends on. It still refers to the old registry, rule and lookup names: a candidate lookup, an "add resolution" call and a separate resolution type. The rule registry now speaks in conformity rules, looked up by font and added as rules. Because of this mismatch, fallback resolution cannot be built or used as it stands. The manager should work against the registry's current API, so that fallback candidates for a font name and its Panose are found, cached and merged as before.

Today FontFallBackManager holds a FontRegistry, builds its rule sets from it, and treats rules as FontResolution objects. In mergeCandidates it takes one rule from nameRules.findRule and one from resolveFontEntry. resolveFontEntry first asks the FontRuleRegistry for a stored entry through findByCandidate. If there is none, it walks the similar fonts, making the first one the primary of a new FontResolution and appending the rest with addCandidate(candidate, false). It then stores the result with addResolution. FontRuleRegistry, however, returns FontConformityRule from findRuleByFont and stores rules through addRule, so the manager is written against names the registry does not offer.

I will align the manager rather than add forwarding methods to the registry. A second set of aliases would leave two vocabularies for the same cache, and nothing else seems to need the old names. So the registry field becomes a FontRuleSource, which still supplies getCandidate. Rule variables and resolveFontEntry's return type become FontConformityRule, and the calls become findRuleByFont and addRule. The construction keeps the same arguments: the original candidate and the first similar font. One mismatch stays. findRuleByFont currently takes a SourceFont, while the manager passes the FontCandidate2 from getCandidate. I am changing that parameter to FontCandidate2. The method's contract stays as it is: null for a null font or when nothing is stored under the normalized name.

Edge cases: getCandidate may return null for an unknown name, and that case probably falls through to building a new rule. If no similar font is found, result is still null when addRule is called, so I need to check how addRule handles null. A test should resolve the same name twice and confirm that the second call returns the cached rule. It should also check that the primary candidate is the first similar font and that the others follow in order.